The fingerprint authentication listeners do not talk to the view model directly. Success and error callbacks go through static helpers on AuthenViewModel, and a failed scan is reported only as a generic auth failure. Each callback should reach the view model's own handling directly, and a failed scan should be handled as fingerprints having been removed.

Right now SecondaryAuthenListener forwards onSuccess to the static AuthenViewModel.handleAuthSuccess(presenter, encryptedData) and onException to AuthenViewModel.handleAuthException(presenter, error). Those helpers probably just reach into the private handleToken and handleFingerprintException. onFailed calls presenter.onAuthFailed(). PrimaryAuthenListener has the same shape. So both listeners pass through an extra static layer that adds nothing. I'm making handleToken and handleFingerprintException package-visible and final on AuthenViewModel so the listeners can call them on presenter directly. That is simpler than keeping static wrappers that take the presenter as an argument.

onFailed should go to a fingerprints-removed handler on the presenter rather than onAuthFailed. I still need to check that this handler exists on the presenter's type, and whether the static helpers and onAuthFailed still have any callers. PrimaryAuthenListener needs the identical change. Behaviour inside the view model stays as it is: handleToken returns early on a null object, and handleFingerprintException shows a message only when the error code exactly equals "FINGERSPRINT_CHANGED". Tests should pin these down: each listener callback reaches the matching presenter method, a null payload is ignored, and only that exact error code produces a message.